The async plumbing uses several names for the same concepts: the future type is called AsyncResult in some places and ResultFuture in others, and the helpers live under both FutureUtils and AdsUtils. CacheDataSource still follows the old naming. It should use the single future type and one helper class, with no change in behaviour, so the code reads consistently.

CacheDataSource holds its pending open as a public AsyncResult field, openFuture. In two places, when it fills the cache entry, it sets the entry's etag through FutureUtils.nullToEmpty(this.cacheKey). Elsewhere the same concepts are being moved to ListenableFuture and a single Futures helper class. Loaders now expose load() and getType(), and mappers return ListenableFuture. If this class keeps the old names, it no longer matches that API, and it probably stops compiling once the old types are gone.

My fix is narrow. I change the declared type of openFuture to ListenableFuture and point both nullToEmpty calls at Futures. I don't touch the logic, so lastModified, version and the lookup through zzc() all stay as they are. Because openFuture is public, every reader and writer of it across the project needs a check to confirm it assigns or expects the new type. For tests, I want to confirm that a null cacheKey still produces an empty etag on both the open path and the lookup path.